In `loadLiveEvents`, the call to `getLiveRoomEventWithDefaults` passes its final argument as a null explicitly cast to `Object`, which is noisy and makes the line harder to read. The call should keep its current behaviour while reading as plainly as the rest of the code.

`loadLiveEvents` builds an observable from `AlphaConfigService.Defaults.getLiveRoomEventWithDefaults`. It passes the config service from `AlphaServiceLocator`, the id `j`, a null `RequestTag`, the int 2, and a null cast to `Object`. It then subscribes on `SchedulerProvider.io()` and observes on the Android main thread. The `(Object)` cast adds nothing for the reader. The tricky part is whether the compiler needs it to pick an overload. If the five-argument signature is unique, a bare `null` binds to the same parameter. I still need to check that no other overload of `getLiveRoomEventWithDefaults` accepts a different reference type in that last position, because that would make a bare `null` ambiguous.

I am dropping only that one cast. I am keeping `(RequestTag) null` as it is, since it documents which parameter is being skipped. Nothing else has to change, and there is no runtime difference. A build that compiles cleanly is the real check. A test could confirm that the callback still receives the event list on the main thread.